When two calls register a pair-game join result listener at the same time, both can see the handler's listener slot as empty and both can claim it. Then one listener is silently overwritten. Registration should let exactly one caller win, with every other caller told it did not.

Right now the stub resets the join result on `gameService.coupleGameHandler` and reads `handler.listener`. If that slot is null and the incoming listener is non-null, it assigns the listener and sets `listenerSet`. The existing comment already admits that the check and the assignment are two separate steps. Two binder threads can both read null, both compute `listenerSet` as true, and both write. The second write replaces the first, yet both callers go on into the try block as though they own the listener.

I'll put the read, the comparison and the assignment inside one `synchronized (handler)` block, so the check-then-set is atomic with respect to other callers of this path. The follow-up `if (listenerSet)` and try block stay outside the lock, which probably avoids holding the monitor during a callback. I'll also reword the comment to match.

A lock only helps if everything else that touches `handler.listener` goes through the same monitor. The code that clears or reads it elsewhere in the handler still needs a look. A null listener still yields false.

A test should race several registrations on the same handler and assert that exactly one gets `listenerSet` true and that the stored listener is that one.